The saved theme mode (light, dark or follow the system) is not applied when the app starts. The screens should read it back from the settings store. The store belongs to a context, and the screens reach it through their view-model store owner, which today gives only a view-model store.

Today LocalStoreOwner.current takes LocalViewModelStoreOwner.current (pv1.a). It returns that owner as it is when it is null or already a StoreOwner. Otherwise it wraps it in a one-method lambda that forwards getViewModelStore. StoreOwner is about to gain getContext so the settings store can be found, and MainActivity will implement StoreOwner itself, returning itself as the context. Once StoreOwner has two abstract methods, the lambda form no longer compiles.

I'll replace it with an anonymous StoreOwner. getViewModelStore still forwards to the wrapped owner, and getContext returns composer.getContext(). That keeps the owner's view models while still giving a usable context. The null case stays unchanged, so callers still have to handle a missing owner. Code that casts the owner to MainActivity will fail for this wrapper, so that code probably deserves a look. A test should check that a plain owner's store is forwarded and its context is the composer's, and that a real StoreOwner is returned unchanged.